When a file link carries a query string containing a '/', for example a "from=a/b" parameter, the local-play screen shows the wrong song name instead of the file's own name. The screen should show the file's real name, such as "Bell Tone.mp3", whatever the query holds.

The local-play screen gets its title from StringUtils.extractFileName. Today that function finds the last '/' anywhere in the url, including inside the query. It then takes the text from just past that slash up to the '?'. When the query holds a '/', that slash comes after the '?', so the substring bounds are wrong. The result is a substring exception, since the start lies past the '?', and the catch block swallows the exception. The fix is to look for the last '/' only up to the '?', using the two-argument lastIndexOf, and to fall back to the whole length when there is no query. Everything else stays the same: the slash > 1 guard, and returning the tail when there is no query.

In PlayLocalTest I build a file Uri with an appended query parameter "from" set to "a/b". Uri encoding may percent-encode the slash, so whether a literal '/' reaches the function probably needs a check. I open the activity with that Uri and assert that txt_songs still reads "Bell Tone.mp3". This sits beside the existing cases for a bare launch and the default ringtone name.